The search screen for circle content keeps the user's current query in a field called `datas`. The name suggests a collection or payload, but the field holds one string: the text typed into the search box or picked from history. That text is saved to search history and handed to every result tab. The vague name makes the search flow hard to follow and easy to misuse. The field and the comments that mention it should use a name that plainly says it is the search query. Search behaviour must not change in any way.

Today the activity keeps a private String field, `datas`. It is filled from `edtSearch.getText().toString()` in several places: the search box's touch listener, the `R.id.edt_search` and `R.id.tv_srarch` click cases, and `tagtagclick`. The history tag click handler also sets it from `getSearchHistory().get(position)` after putting the tag text into the box. The `tv_srarch` case and `tagtagclick` check it for null or empty and show the "请输入搜索内容" toast. Otherwise they pass it to `saveSearchHistory` and call `updateTab(currentTab)`. `updateTab` gives it to every result fragment it builds: the dynamic, article, goods, vote, meeting, member, inner-circle, live video, company and the typed `SearchResFragment` variants.

The value is always a single query string, never a list or a response body. So `datas` misleads anyone reading `updateTab` or the history handling. The comments repeat the word: "overwrites the datas read from history" and "receives the current query in datas". I will rename the field to `keyword`, update every read and write of it, and change those two comments to match. Behaviour stays exactly as it is.

The code suggests a larger cleanup. `updateTab` already takes `currentTab` as a parameter, so it could also take the query, and the field could go away. I am not doing that here. The touch listener and the `edt_search` click write the field only to keep it in step with the box. Turning the field into a parameter means deciding what those paths should do, and that is a behaviour question, not a naming one. A plain rename is easy to review line by line, and it leaves that refactor open for later.

There are a few edge cases to keep intact. The tag click handler sets the field from `getSearchHistory().get(position)` but reads the text from `historyList.get(position)`. `tagtagclick` then overwrites the field from the edit text anyway. That order is untouched, and the renamed comment still describes it correctly. The empty check keeps its form, `keyword == null || keyword.length()==0`. The argument order also stays the same for each fragment. `MembersSearchFragment.instantiate` and `CircleInnerSearchFragment.instantiate` take the circle id first and the query second, while the other fragments take the query first. A careless search-and-replace could disturb that, so I will check each call site by eye. The `LiveVideoSearchFragment` constructor call gets the same check.

The field is private, so no other class should refer to it by name. I still need to look quickly for anything that reaches it by name, such as reflection or a saved-instance key built from the string "datas". I don't expect any. The fragments' own parameter names are separate and need no change. I will also make sure no local variable or parameter called `keyword` already exists in the touched methods, where it could shadow the field. If I find one, the rename would quietly change which value is read.

There is no new behaviour for a test to pin down. The main check is that the module compiles with no stray `datas` left in this class. A useful regression check is the flow itself. Type a query, press the search button, and confirm that the query is saved to history and that every tab's fragment gets the same text. Then tap a history tag and confirm that the tag's text is what gets searched and saved. An empty box should still show the toast and save nothing.